On the Samsung store, cancelling a purchase crashes the app. The purchase callback cannot always match the result to a known item, and a cancelled purchase is such a case. The engine should then be told that the purchase did not go through, for the product it actually asked for. Otherwise a player who backs out of the purchase screen takes the whole game down.

Today the purchase callback looks up a `product` and sets the state to PURCHASED only in the success case, marking managed products as purchased. It then always calls `NativeInterface.purchaseResponse(state, product.id)`. The existing comment says this throws when no product is found, and a cancelled purchase is that case. The callback has only the `transactionId`, not the product id. So to report the right product, I need to know which product each transaction asked for.

I'll keep a `Map<Integer, String>` from transaction id to product id and fill it just before `plasma.requestPurchaseItem(transactionId++, ...)`, using the id before the increment. The early path for an already-purchased managed product sends no request, so it needs no entry. In the callback I remove the entry, which stops the map from growing, and report `product.id` when a product was found or the remembered id otherwise. If a transaction is somehow unknown, the id is null, and the native side probably needs a look to see how it handles that. The file may need a `HashMap` import. A test should show three things: a cancelled purchase reports the requested id with a non-PURCHASED state and does not throw, a successful purchase still reports `product.id`, and the map is empty afterwards.